The list screens (collections, coupons, fans, likes, comments, publishes, account binding) call the shared ActivityTransition helper through a tangle of differently named methods for the same three jobs: the slide-in/slide-out transition, the empty-state view, and tying the list's scrolling to the title bar. Callers should use one consistent, descriptive name per job, so screens read alike and stay easier to maintain.

Today MyCollectionActivity calls ActivityTransition.enterAnimation in start, initErrorView for the empty-collection message, bindTitleScroll to link mRvCollectList with titleView, and exitAnimation after super.finish(). The other screens do the same jobs under other names: openAnimation, playEnterAnimation and enterTransition for entering; setEmptyText, setEmptyMessage and setEmptyView for the empty view; configureRecyclerView, setupListView and setupRecyclerView for the scroll binding; closeAnimation and playExitAnimation for leaving. The names also hide what the calls do. I am settling on four names for the whole project: enterFromRight, exitToRight, showEmptyView and bindScrollToTop.

In this file I only swap the call names. The arguments stay the same: the activity, the string from R.string.empty_collect_info with mViewError, and false with mRvCollectList and titleView. The exit call still comes after super.finish(). I still need to check that every old alias really did the same thing, such as the same animation resources and the same scroll behaviour, before I merge them into one name. Then I can delete the old names, and the build will catch any caller I missed. A test should confirm that each screen still plays its enter and exit animations and still shows its empty message.